A single physical shake currently skips several tracks, because every accelerometer reading above the threshold counts as a new shake. A shake should skip exactly once. Also, a "becoming noisy" broadcast that arrives when playback is already paused should leave the player as it is. The main-screen tests should model real shakes and pin down both behaviours.

The shake helper in the test sends one sensor event and idles. A real shake produces a burst of readings, and ShakeManage acts on every one above the per-axis threshold, so one gesture can trigger several skips. I am adding a quiet window to ShakeManage based on SystemClock.elapsedRealtime(): after a shake is accepted, further events within 2000 ms are ignored. That breaks the helper as it stands, because back-to-back calls would fall inside the window. So shake() should send two events in a row, which should still give one skip, and then move the clock forward two seconds with ShadowLooper.idleMainLooper(2, SECONDS) so the next call counts as a new shake. This probably relies on Robolectric moving SystemClock forward when the main looper idles for that time. I still need to check the looper mode the project uses. Existing assertions on the number of skips then check the debounce directly.

For the noisy broadcast, MediaService currently calls msc.pause() whatever the player's state. I am limiting that to when msc.getMp().isPlaying(). In the test, after the headset click leaves the player paused, I send the noisy broadcast once more and check that getPlayStateId() stays 3. The existing second broadcast and assertion follow, so a repeated noisy event has to keep the paused state.